When a phone is set to a language the app doesn't offer, such as Filipino (fil-PH), first launch can pick an unrelated app language instead of falling back to English. Detection should select a language only when the system tag really is that language, or that language plus extra subtags. Otherwise it should default to English, so new users don't start in a language they can't read.

Today detectSystemLanguage takes the first locale from the system configuration as a BCP 47 tag and returns the first entry in entries whose locale occurs anywhere in that tag, falling back to ENGLISH. Because this is a plain substring test, an entry's locale can match inside a longer language code or somewhere in the middle of the tag. A tag like "fil-PH" could then resolve to an entry whose locale merely occurs within it, probably a shorter code that happens to be a prefix of "fil", instead of falling through to ENGLISH. Declaration order makes this worse, since the first accidental hit wins.

I want matching on whole leading subtags. A tag matches an entry if it equals the entry's locale, or if it starts with the locale followed by "-". Both comparisons should ignore case, because tags can vary in case. This keeps multi-subtag locales like zh-Hans and zh-Hant working against tags such as "zh-Hans-CN", while "fil-PH" no longer matches a shorter code. Matching only the primary language would lose the Hans/Hant distinction, so I'm not doing that. Entry order still decides ties, so the KDoc on the enum, on ENGLISH and on CHINESE_TW needs to describe leading-subtag matching instead of substrings. A Robolectric onboarding test with qualifiers "b+fil+PH" should confirm that continuing sets AppSettingsStore.language to ENGLISH.